On the song screen, the menu item with id 2131297587 opens the metronome's options through a song dialog of kind 8. It should instead show the metronome's action sheet (flash, mute, vibrate), the same one the song writer's player shows, so both screens offer the metronome settings the same way.

Right now, selecting menu id 2131297587 in SongActivity's menu handler builds a SongDialogProvider with kind 8 and passes it to AppNavigator.showSongDialog. The song writer's player shows the metronome choices as an action sheet, so this screen is out of step with it. I'll use ActionSheet with the same kind 8 and show it through AppNavigator.showInstanceDialog. A short comment will say it is the metronome's sheet. With that, SongDialogProvider has no remaining use in this file, so its import goes and ActionSheet's import comes in.

Still to check: that showInstanceDialog accepts an ActionSheet, and that ActionSheet kind 8 is really the flash/mute/vibrate sheet. I also need to look at whether SongDialogProvider is used anywhere else, before removing it. A test should tap that menu item and confirm that the sheet appears with those three options and that the handler still returns true.